The long-click handler for chat messages builds its action dialog in a variable named deleteVoiceDialog, even in the branch for plain text messages, which offers copy and delete and has nothing to do with voice. The name misleads anyone reading or changing the code. The dialog variables should have names that fit what they hold, with no change in behaviour.

In MessageLongClickListener, the branch for bodies ending in image extensions such as ".bmp" or ".gif" builds a dialog with delete and cancel buttons. The other branch builds one with copy, delete and cancel buttons. Both store the dialog in a local called deleteVoiceDialog and then show it. That name fits neither branch: the first handles files, not only voice, and the second is a copy menu. Each local lives only inside its own if or else block, so one plain name, dialog, works in both without a clash. I keep the builder chains, listeners (VoiceDeleteListener, MessageCopyListener, MessageDeleteListener) and string resources as they are, and I leave the "returning false" comment alone.

The same cleanup applies to the voice receivers. VoiceStateReceiver and VoiceRecordReceiver read the "error_code" extra into a local named onError, which sounds like a callback. I rename it errorCode there. This is naming only, so behaviour should not change. A quick check that long-pressing each kind of message still brings up the right buttons is enough.